The gesture detector misbehaves in several related ways. On finger lift a drawn gesture can be reported twice. When a second touch starts while a single tap is still pending, that first tap can be lost. After a cancelled touch the detector can stay in the cancel state into the next touch. Two-finger scaling can lock onto the wrong pair of fingers. When gestures and touchless input are both off, the recorded stroke history keeps growing. Taps, gestures and pinch zoom should each fire exactly once and reliably, and a cancel should leave the detector ready for the next touch.

In the up handling for STATE_DOWN_MOVE_SINGLE and STATE_DOWN_MULTI, tryDetectGesture() is evaluated inside the fling condition whenever msForcedFeature is NONE. If no listener then reports the touch as handled, it runs again under `if (!handled)`. A recognized gesture that the listener does not mark as handled is therefore dispatched twice. I keep the result of the first call in a local gestureSent flag and skip the fallback call when it is already true. This keeps the existing order: gesture first, then fling only if nothing matched, then scroll end. I prefer this to moving the call out of the fling condition, because fling should still be suppressed when a gesture matched. When the feature is forced, the first call never runs, so the fallback still covers that case.

In the down path, the code can reach the longpress scheduling while state is still STATE_DOWN_UP_SINGLE, probably when a new touch does not qualify as a double tap. The tap that is still waiting is then never delivered. I fire onSingleTap with the stored msDnEventX and msDnEventY, move to STATE_IDLE and record the event with addMovement. The existing `state == State.STATE_IDLE` check can then schedule the longpress for the new touch. I still need to confirm that a pending delayed tap message cannot also fire and deliver the tap a second time. On ACTION_CANCEL the state is left at STATE_CANCEL. I follow that with STATE_IDLE so setState still sees the cancel transition and the next touch starts clean.

The scaling pair search uses a plain `break`, which leaves only the inner loop. The outer loop keeps going and reassigns tr0 and tr1 from later indices. The chosen pair and sclFingerId0/sclFingerId1 can then disagree, or the pair values can be overwritten. A labelled break that exits both loops keeps the first valid pair.

In drawGesture, an early return when touchless, gesturing and the forced GESTURE feature are all off leaves tracks.history untouched. It probably keeps accumulating points, and an old stroke could reappear once the feature is switched on. Clearing it on that path fixes this.

Tests should check these cases:
- A gesture that no listener handles is delivered exactly once.
- A down during a pending single tap produces one onSingleTap at the original coordinates.
- After a cancel, the next down starts from idle.
- With three fingers, scaling keeps the first matching pair.
- History is empty after drawing while the feature is disabled.